The view holder in VideoClassListAdapter looks up its cover image, title and view-count views through throwaway locals and explicit casts. That reads noisily and drifts from the cleaner style wanted across the adapters. The lookups should be direct assignments with the same views and behavior.

Right now Holder stores itemview.findViewById(R.id.image) in one local and casts it to RCImageView. It stores R.id.name in a second local and casts it to TagTextView. The view_num lookup is cast inline to TextView. The findViewById and findViewById2 locals do nothing except carry the value to the cast. The explicit casts are redundant because findViewById is generic and infers the field type from the assignment. So I can assign each field straight from the lookup. The ids and field types stay the same, so the holder binds exactly as before.

One thing I have to keep honest is the Javadoc. It says "the casts throw ClassCastException". With the explicit casts gone, the inferred cast still fails the same way if an id points at the wrong view type. I'll reword it to say "the lookups" throw. The same cleanup is going through the other adapters (MyPublishConventionAdapter, ConventionMainAdapter, LiveFutrueAdapter), so this keeps them consistent. No test needs to change, because behavior does not change.